The combination button row (a label on the left, a value on the right, an arrow) has no way for callers to set the left label. The new my-score screen needs rows whose labels include the configured gold name, such as "recharge X" and "withdraw X", so the text has to be set at runtime. Callers need a public way to set that left label.

CombinationButton builds its three children in the constructor. The right TextView is kept in the field mTvRight, so it can be updated later. The left TextView, tvLeft, is only a local variable. After the constructor returns, nothing can reach it, and the left label stays empty. The my-score fragment wants to label its recharge, withdraw and shop rows with strings formatted from the gold name, so it needs a way to write that label.

I'll keep the left TextView in a final field, mTvLeft, alongside mTvRight, and add a public setLeftText(String) that sets its text. This fits the existing pattern for the right side, which is already held in a field and updated through a method. Custom XML attributes would be the other option, but they could not carry a name that is only known at runtime, and exposing the TextView itself would leak the layout. Styling, layout params and the order of the children stay as they are. Only the variable becomes a field. A test should check that the my-score screen's buttons show the formatted labels, for example that the withdraw row displays the withdraw string with the gold name. It should also check that clicking the row still opens withdrawing with the score config.